The section dialog helpers take a parameter named `setText`, which reads like a method call and is confusing next to `binding.editTxt.setText(...)`. Give the parameter a descriptive name so callers and maintainers can tell it is the text shown in the dialog.

Right now `Activity.sectionDialog` and its `@JvmName("sectionDialogOn")` top-level wrapper both take a `String` parameter called `setText`. The extension inflates `SessionDialogBinding`, builds a non-cancelable `Dialog` with a transparent background, and calls `binding.editTxt.setText(setText)`. That line reads as if a method is being passed to itself. The name is a poor fit: the value is the message the dialog displays, not an action. I'm renaming it to `message` in both functions and at the two places it is used, which also shows the text's purpose.

Nothing else needs to change. The parameter type, the JVM name, and the dialog's behaviour all stay as they are. Java callers are unaffected because Java doesn't use Kotlin parameter names. Kotlin callers that pass the value positionally are fine too. Any Kotlin caller that uses the named argument `setText =` would stop compiling, so I still need to search the project for that. No behavioural test applies. A successful build is the check.